Points from free-point ads never reach the player. The reward keys and the free-point lookup use account fields that are probably never filled in for most players, so the lobby cannot collect the points. Ads should pay under the device's own user key.

Right now AppConfig holds `accountId` and `accountType`, both ints I can't find being given a value, plus `accountToken`, which is only set from the login reply's "token". `Xa_mfp` builds its reward-manager key from `accountId` and `accountType`. `FreePointActivity2` builds its key from `accountId` and `accountToken`, and calls `ServerApi.fetchFreePoints(accountToken)`. A player who never logs in probably ends up with zeros and an empty token there, so the points are keyed to nothing the lobby reads. The comment in `FreePointActivity2` also says `accountId` while the code checks `gameId`.

I could fill in the account fields in more places, but `userId`, `gameId` and `userKey` already identify the player. So I'll drop the three fields and stop saving the token at login. Deleting them makes the compiler point out every remaining use. I'll switch both key formats and the free-point fetch to the existing fields, and fix the comment.

The test should let the lobby obtain a `UserKey` first. Then it watches a slot-1003 ad, waits for `Record_Free` to reach 1, and checks that the lobby shows 10200 points.